The terms-acceptance error handler is written against unclear, short-named function and unit types, not the standard Kotlin ones the rest of the terms and registration code is moving to. It should implement the standard Kotlin one-argument function contract, so the code is readable and the callback still fits the shared request helpers.

Right now AcceptErrorHandler extends `j`, implements `l_2<Throwable, s_2>`, and does its work in a method called `i` that returns `s_2.a`. The work is simple. It casts the argument to Throwable and hides loading on the controller's view. By its comment, it retries until the attempt limit. Once the limit is reached it resets `retryCount` to 0 and calls `showError` with the throwable's message, or null if the throwable is null. None of that behaviour should change. Only the types and the method name need to match Kotlin's Lambda, Function1, invoke and Unit.INSTANCE, as in the sibling TermsErrorHandler, TermsAcceptHandler and TermsResponseHandler, and in TermsController.

I am declaring it as `Function1<Object, Unit>` instead of `Function1<Throwable, Unit>`. That keeps `invoke(Object)` a valid override while the existing cast stays in place, and it matches the siblings. The constructor is not changing, but I still need to check that it passes the correct arity to Lambda.

Whatever consumes TermsAcceptCallback's failure handler must now accept a Function1. That lives in TermsController and in the shared enqueue helper, and both change in step with this.

A test should check three things:
- below the limit, the request is retried;
- at the limit, `retryCount` goes back to 0 and `showError` gets the message, or null for a null throwable;
- `showLoading(false)` is called and `invoke` returns Unit.INSTANCE.